The COVID ART record list item and its content binding are typed to the ART-specific record model. This keeps them from being reused for the generic record preview. The summary and preview bindings then duplicate the same layout wiring in parallel classes. The ART record row should bind the generic record item model instead, so a single binding hierarchy serves both the ART list and the model preview.

Right now ItemCovidTestArtRecordBinding extends its own abstract base, and setVariable, setItem and the rebind path all cast to or hold TestRecordModels.ArtRecord. Its included content binding is typed the same way. Meanwhile ItemModelPreviewBindingImpl and ItemSummaryBindingImpl bind RecordItems.ItemModel through a separate ItemSummaryBinding base. That is two parallel hierarchies for what is effectively the same row: a title, a subtitle and a button. I'd rather converge on the generic model than add an adapter from ArtRecord to ItemModel. So the ART binding extends ItemModelPreviewBinding, setItem takes RecordItems.ItemModel, and the local in the rebind path changes type too. The dirty-flag logic stays the same, including the rule that the child gets the item even when it is null.

Several other pieces have to follow. The content binding's fields become title and subtitle, with the constructor argument order unchanged. ItemSummaryBindingImpl and the preview impl switch to the shared content base. The summary test has to cast to the impl class instead of the old ItemSummaryBinding type. Callers that still pass ArtRecord through BR.item will now fail the cast, so those call sites probably need a look. The test should pin down that an ItemModel set through BR.item fills the title, and that an empty subtitle is hidden.